The audio cache service mishandles several edge cases. A download request for a song that is already cached still leaves the foreground notification attached. A delete that is still running when the service is destroyed crashes instead of finishing. Switching to the first named cache drops items that the default cache held. A download that fails after the current cache was switched leaves its notification attached. The notification should end whenever no work remains, and cache contents and deletes should survive these transitions.

download() starts the foreground notification before any check. The javadoc says every call that is not already pending adds to foregroundCount, including the already-in-cache and no-connection exits. Those exits return without undoing it, so the notification stays attached with nothing running. I want each early exit that starts no download to call finishForeground(): the already-in-cache branch before it returns true, and the final fall-through before it returns false. The javadoc should then describe that behaviour.

In deleteCache, the FileDeleteTask callback reads the cacheMap field when the delete completes, not when it started. After the service is destroyed that field is null, so setDownloaded throws. Capturing the current map in a final local before the task starts lets the callback update the map the delete belongs to. selectCache always builds a fresh AudioCacheMap when no registered map exists, even when reuseCurrent is set. It should keep the current map in that case and only create one when reuse is off or cacheMap is null.

For a download that fails after a cache switch, I still need to check how the download-end path resolves its item against the now-current map, and whether it finishes the foreground notification. Tests should pin down these cases. The notification is detached after ALREADY_IN_CACHE. A delete ends with DELETED and the file gone after destroy. An item set before the first setCurrentCache is still present afterwards. The notification is attached right after a switch and detaches once the missing download fails.